The coupon helper is out of step with the rest of the recharge code. Its lock and unlock calls still take the old recharge order type and use the old request-parameter builder, while the screens and the delay manager now work with the shared order model and the request signer. Callers also want to ask whether coupons are enabled and to read or change the selected coupon in plain "selection" terms. Separately, the coupon list offered to the user includes coupons that cannot be used (wrong amount, locked or expired). Only usable coupons should be offered.

Today the helper parses the coupon response and, for each entry, works out an `available` flag from the condition matcher on limit and amount plus the locked and expired checks. It stores that flag on the coupon and then adds every coupon to `couponList` whatever the result. Anything that reads `getCouponList()` gets unusable coupons mixed in with usable ones and has to filter them itself. That is the reason the picker can offer a coupon the order cannot take.

The fix in the parse loop is small. I keep computing `available` and setting it on the coupon, but I add the coupon to `couponList` only when the flag is true. I could instead leave the list complete and filter in every caller. The flag is already computed right there, though, and a caller that forgets to filter shows the bug again, so filtering at the source is simpler. There is one side effect to check. If `hasCoupons()` is based on the list, a user whose coupons are all locked or expired now counts as having none. That looks like the right outcome, but the places that used to grey out unusable coupons will simply stop seeing them. The coupon-delay part of the same response, read from `coupon_delay`, is not affected.

The lock and unlock requests need to follow the order-model move. Both methods take a `RechargeOrder` and read `getPayMark()` and `getPayMoney()`. The shared `Order` model names these `getMark()` and `getPayAmount()`, so both methods take `Order` and use those getters. The parameter keys `pay_mark` and `pay_money` stay the same, so the server sees the same fields. The other keys also stay the same: state, device, coupon id, coupon payoff, and `pay_state` on unlock. The request body is built with `RequestSigner.sign(params, url)` in place of `RequestParamsBuilder.build`, which matches the delay manager and other callers that already use the signer. I should check that `sign` keeps the same parameter handling as `build`, or the server may reject the lock calls.

For selection, callers like the main fragment talk about whether coupons are enabled and about the selected coupon. I don't want a second selection state to keep in sync, so I add thin accessors that delegate to what exists. `isCouponEnabled` returns `hasCoupons()`. `select` and `setSelectedCouponId` call `setNoCouponId`. `getSelectedCouponId` returns `noCouponId`. `getSelected` returns `findNoCoupon()`. I need to confirm that `findNoCoupon` looks up the coupon matching the stored id and does not do something else despite its name. If it does something else, `getSelected` would hand back the wrong thing.

Other changes go with this. Every caller of `lockCoupon` and `unlockCoupon` has to pass an `Order`. Callers still using `RechargeOrder` will stop compiling, which helps find them. The fragment that picks the best coupon should rely on the filtered list. The `RequestParamsBuilder` import goes away here. Whether other files still need that builder is worth a look.

Tests should pin three things. First, a response with one usable, one locked, one expired and one below-limit coupon yields a list of exactly the usable one, and that coupon has `available` true. Second, lock and unlock post to their URLs with `pay_mark` and `pay_money` taken from the order's mark and pay amount. Third, setting a selection through `select` is visible through `getSelectedCouponId` and `getNoCouponId` alike.